Several screens still show their toasts through ToastUtils2 from the zxuilib widget package instead of the project's standard ToastUtils helper. This applies to the image-capture and topic-error messages in SingleTopicImageEditActivity. Every caller should use one toast helper, so toast behaviour stays consistent and the duplicate utility can eventually be retired.

SingleTopicImageEditActivity calls ToastUtils2.show in two places. The first is a 2000 ms toast with "获取图片失败，请重试" when the captured bitmap is null. The second is a 3000 ms toast with the ai_question_topic_normal_error string when imageInfo is null, just before finish(). The same ToastUtils2 dependency appears in the pocket adapter, the course activities, both SelectGradeStageDialog classes and StudyRouteDialog. I'm moving all of them together so no module is left on the old helper.

I'll point the import at com.iflytek.app.zxuilib.widget.ToastUtils and rename each call, keeping the same method, context, message and duration. This file uses show, and other files use showToast. I'm relying on ToastUtils offering both names with matching (Context, String, int) signatures, which the compiler will confirm. Control flow does not change: the null-bitmap path still returns without submitting, and the null-imageInfo path still reports the filter event and finishes. A test should check that each error path still shows its toast with the same text and duration, and that a quick grep finds no remaining ToastUtils2 imports.